After a sync fetches new in-app messages, the reload that follows can run before those messages are stored, so it may miss the ones that just arrived. This happens both on the regular sync path and on the "sync now" path. Newly delivered in-app messages should be present as soon as the reload right after a sync finishes, and should not have to wait for a later reload.

Today handleSyncResponse parses the inApps array and posts a Runnable to the in-app thread to apply those messages. The comment on it admits that a reload done by the caller right after it returns may not yet include them. Both callers then call reloadInAppMessages(context) directly on their own thread: the regular path does it after saving mkto.secretkey, and the SYNCNOW path does it right after handleSyncResponse. That reload races the posted Runnable and can read the map before the new messages are in it.

The fix I want is to run the reload on the same in-app thread, through TaskQueue.runOnInAppThread, so it queues behind the Runnable that handleSyncResponse posted. A small private helper, reloadInAppMessagesAfterSync, wraps this, and both call sites switch to it. I prefer this over waiting for the Runnable with a latch or making the apply step synchronous, because it keeps the threading model as it is. The ordering only holds if the in-app thread runs tasks in posting order. That is probably true for a single-threaded queue, but TaskQueue still needs a look to confirm it. I also update the comment in handleSyncResponse. When handleSyncResponse returns early without posting anything, the reload still runs on the in-app thread, which is harmless. The reload becomes asynchronous, so the caller goes on to save mkto.lastSync before it finishes. Nothing shown here depends on the reload having completed at that point.

A test should fake a sync response that contains in-apps, run the sync, let the in-app thread drain, and check that the reloaded map holds the new messages. It should cover both the regular path and the SYNCNOW path.